When the UPI app reports success but our server does not confirm the credit (for example, the order was already settled on the gateway side), the Add Money receipt still says the payment succeeded, even though the wallet has not been credited. The user should see a pending receipt that carries the server's message. This matters because a false "success" with no money added confuses users and creates support complaints. Network requests on this screen should also stop starting a fresh request queue every time.

After the UPI module returns, AddMoney sends the result to the server and builds a receipt. If Statuscode is not ContentValue.successful, it only swaps remark for the server's Message. finalStatus keeps whatever the UPI module reported, so "S" from the UPI side still shows as success while the wallet stays where it was. The fix belongs in that branch. When the server is not successful and gave no data back (d is null, which probably means nothing was credited), I set finalStatus to "P" so the receipt shows pending and keeps the server's remark. I leave the case where d is present alone, because that data probably carries its own status. I also avoid marking it failed: the user's bank may really have debited them, and pending is the honest answer.

Both createOrder and the confirmation call build a new Volley queue from the activity every time. Each queue starts its own workers and holds the activity. I replace that with one lazily created queue() built on the application context and kept in a static field, so it outlives any single activity. A test should settle the order on the backend first, deliver a UPI "S" result, and check three things: the receipt shows "Transaction Pending", it shows the server's "This order is already settled" message, and the wallet balance stays at 5000. The existing happy-path UPI test should still credit the wallet to 5500.